ImageCompressActivity extends a base class whose name is an unreadable single letter, h. It loads both the original and compressed previews through a chain of calls whose names are just as unclear. Someone maintaining the screen cannot tell what these calls do or which library API they come from. The activity should be built on the standard AndroidX activity base, and its image previews should load through the image-loading library's documented API. The screen should behave exactly as it does now, with the same previews and size labels.

Right now the activity extends h, imported from b.b.c. Both places that show an image call c.b.a.b_2.e(this), then .j(...) with a decoded bitmap, then .t(imageView). One place is after picking, for actualImage. The other is after compressing, for compressedImage. Reading the call pattern, it is probably a with/load/into loading chain. The names say nothing, so it is hard to follow and hard to change. The base class is unclear for the same reason. The other activities in this app, such as CropActivity, CropResultActivity and MyImageActivity, extend AppCompatActivity, so this one is the odd one out.

My plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and import com.bumptech.glide.Glide. Both preview loads become Glide.with(this).load(bitmap).into(view). The argument stays the same: a bitmap from BitmapFactory.decodeFile on the file's absolute path. So the loading behaviour and the resetPreview call before the compressed load are left as they are. I won't switch to passing the File to Glide. That would change decoding and caching, and the goal here is readability without a change in behaviour.

Other things need checking. The rest of the class may call methods inherited from h under unclear names, and each of those must resolve against AppCompatActivity. The Glide dependency has to be available in the build. Any remaining c.f.a.a_2 helper usage stays for now. A test should pick an image and check that actualImage shows it with its size text. It should also compress and check that compressedImage and its size update, along with the save toast.